The binding class for the Wi-Fi tab's layout, fragment_home, is called HomeBinding2, and its implementation is HomeBinding2Impl. Other classes carry similar numbered suffixes, such as ResultFragment2. These names do not say what they bind or do, and they do not follow the usual layout-to-binding naming. That makes the code harder to navigate and invites confusion with other "Home" classes. The wanted outcome is that the binding is named after its layout, and that ConnectFragment and the other users compile and behave exactly as before.

ConnectFragment extends BaseFragment parameterised on HomeBinding2 and HomeViewModel. It keeps a public HomeBinding2 field, and it takes that type in onBindingCreated, bindWifiFragment and updateWifiView. It reads fields such as menuList straight off the binding. The binding's own Javadoc says it is the binding of fragment_home. So the natural name is FragmentHomeBinding, the name a generated binding for that layout would get. The "2" suffix carries no meaning.

I am renaming the abstract class to FragmentHomeBinding and its implementation to FragmentHomeBindingImpl, and moving the files to match. Their fields and constructor arguments stay as they are. In ConnectFragment, only the type references change: the generic argument, the binding field, and the parameters of the three methods. The method bodies keep using binding.menuList and the other fields without any change. I am not adding a type alias or a deprecated subclass under the old name. Nothing outside the project should depend on it, and keeping both names would defeat the cleanup.

In the same pass, ResultFragment2 becomes FunctionResultFragment. Any references to it by class name still need a look, in particular fragment tags, navigation and other reflective string lookups. The same goes for anything that inflates or casts to HomeBinding2, such as a binding mapper or the BaseFragment setup that creates the binding. It is worth checking that nothing matches on the old names as strings. CLASS_NAME is derived from ConnectFragment's getName(), and ConnectFragment keeps its name, so it is unaffected by the rename. A test only needs to show that ConnectFragment still inflates, receives its binding in onBindingCreated, and fills menuList, and that the result page still opens.